When the card device sends unsolicited data in receiver mode, frames that arrive in more than one chunk get dropped: the partial data is thrown away before the rest comes in. The frame check can also hand back a frame it already delivered when the buffer holds a bad header or only part of a frame, so the same response gets processed twice. A response check can also report a match left over from an earlier, different expected response. Unsolicited frames should survive fragmentation, nothing stale should be re-delivered, and each response check should reflect the current expectation.

Right now doTrade, running on the read thread in receiver mode, calls readDataForCheck and clears the read buffer whenever the result has length 0. The doc comment treats length 0 as "incomplete", so a frame whose first chunk has arrived but whose tail has not is wiped, and the tail then lands at offset 0 with no valid header. Separately, readDataForCheck returns the emptyResponse field on a bad header or on a partial frame, and that field is only replaced on a full match or an overrun. Whatever it last held, possibly a completed frame from an earlier call, comes back again.

The core fix is to reset emptyResponse to an empty array at the start of each readDataForCheck pass, right after sampling readLength. Then a bad header or a partial frame really yields length 0, and only a full match or an overrun gives a non-empty result. With that distinction honest, doTrade can stop clearing on every length-0 result. It should clear only when the buffer holds more than three bytes and the first byte is not 0x4d, which is the same header test readDataForCheck uses. Fewer than four bytes, or a valid header still waiting for its declared length, stays buffered. The length-1 overrun path keeps clearing as before. I prefer this to making the caller remember which stale value it has already seen, because a fresh value per call removes the ambiguity at its source.

Keeping data around longer makes the race between the reader thread and clearReadBuffer matter more. The reader does an arraycopy into readBuffer and then bumps readLength, with no lock and readLength not volatile. A clear in the middle could zero bytes and reset the length while an append is half done. I'll make clearReadBuffer synchronized, wrap the append and length update in a block synchronized on the same instance, and mark readLength volatile so readDataForCheck and doTrade see current values. doTrade's header test still reads outside the lock. A race there is probably harmless, since a later pass re-evaluates, but it is worth keeping in mind.

checkResponse stores the new expected string and returns responseMatched, which is probably set elsewhere when incoming data matches expectedResponse. If the expectation changes, an old true would leak through. So when the new string differs from expectedResponse, I reset responseMatched to false first. TextUtils.equals handles nulls. Repeated polling with the same string keeps the flag intact.

Tests should check several things. A valid frame delivered in two chunks in receiver mode must reach the handler exactly once and intact. A buffer of more than three bytes starting with a byte other than 0x4d must be cleared. Three or fewer bytes must remain. After a completed frame, a following partial frame must make readDataForCheck return an empty array, not the previous frame. Finally, checkResponse with a new string must return false until a fresh match arrives, while repeating the same string keeps a true result.